The selection logic in MapStateSupplier is hard to follow because several of its types have opaque names. The coroutine scope held in owner.y is typed as ed0, the selection range wrapper is dq3, and the rectangles used to compute the selection bounding box are all ww2. Anyone reading the selection-launch or bounding-box code has to guess what these are. The file should refer to these types by readable names, a coroutine scope, a text range and a rectangle, so the code explains itself. Behaviour must stay exactly the same, and this should match the renaming already under way in sibling classes.

Right now MapStateSupplier's callback switches on a stage. In one branch it walks the selectables and records the text, a range built from ky0.d(selection.a.b, selection.b.b) wrapped in a dq3, and the selectable's id. If the text is non-empty, the range is set and the id is non-zero, it reads owner.y as an ed0 and, when that is non-null, launches a w4 job through vh1.O. Case 5 builds a selection bounding box entirely out of ww2 values. It starts from zh0.V as the empty sentinel and uses ww2.e for a missing or empty text layout. It then builds a ww2 from the accumulated left/top/right/bottom, intersects it with the visible area, shifts it by layout.P(0L), and returns ww2.b with the bottom raised by 100.

Nothing is broken. The problem is that the names say nothing. ed0 is used only as something you launch into, so it is a coroutine scope. The other file already retypes the same kind of value as kotlinx.coroutines.CoroutineScope. dq3 wraps a packed long range over text, so TextRange fits. ww2 has four float fields a, b, c, d used as left, top, right, bottom, plus an empty constant, intersection (f), translation (j) and a copy helper (b). That is a Rect. The comment mentioning "ww2.e" has to become Rect.e as well, or it will point at a name that no longer exists.

I'm only changing the names the code uses. I could also rename the field letters (a, b, c, d) or the helpers like zh0.O and vh1.O, but that would spread the change across many more call sites. The method calls stay as they are. I'm adding one import, kotlinx.coroutines.CoroutineScope. TextRange and Rect need to resolve too, so I still have to check where the renamed classes live and whether they need imports or already share a package. Since the sibling class is being renamed in step, the renamed type declarations and all other users of ed0, dq3 and ww2 elsewhere probably have to move at the same time, or the project won't compile.

The edge cases are the ones the bounding box already has, and none of them should move. The function returns null when there is no layout, when the bounded set is empty, when the area equals the empty sentinel, and when the intersection has negative width or height. The offset clamp into [0, length - 1] also stays. One detail needs care: empty comes from zh0.V, and the equals check against it must still compare the same type. So zh0.V has to be declared as Rect once ww2 is renamed.

For tests, the behaviour to lock down is unchanged output. For the stage-5 supplier, check that it returns null with no selection and with no visible overlap. For a known selection, check that it returns the shifted rectangle with bottom equal to the shifted bottom plus 100. For the launch branch, check that a job is launched only when the text is non-empty, the range is present, the id is non-zero and owner.y is non-null.